InternalEvent refers to Kotlin runtime helpers through short, meaningless names such as x_2, K_2 and k_2. A reader cannot tell what the InitAnalytics payload is built from or what the extra constructor parameter is. These references should use the real kotlin-library names so the class reads clearly and matches the rest of the codebase.

InternalEvent imports Lm.x_2, Mm.K_2 and an.k_2. InitAnalytics uses K_2.h() when eventCountFromLastBadSession is zero. Otherwise it uses K_2.f(x_2.a(key, value)). From the shape of these calls they are probably an empty map, a single-entry map and a pair builder. The public InternalEvent constructor takes a k_2 marker that it ignores. The comment already says that parameter only marks the public constructor, which is the role of DefaultConstructorMarker. The same helpers are being renamed elsewhere in the project: x_2.a becomes TuplesKt.to, K_2 becomes MapsKt and k_2 becomes DefaultConstructorMarker. So I will use kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.DefaultConstructorMarker here as well, rather than adding local aliases.

Behaviour must not change. The zero case still produces an empty map, and any other count produces one entry, "eventsCountFromLastBadSession", holding the count as a string. The constructor still forwards to this(name, params). Subclasses that pass null as the marker still need to compile. Callers elsewhere that pass k_2 probably need the same rename; I need to check them. A test should pin down the params for a count of 0 and for a nonzero count.